Two InputStreamFileList instances, each used on its own thread, can return wrong lines. This happens even though the instances share nothing the caller can see. Reading a file's lines from separate threads, with one list per thread, should always give each thread its own correct content. A regression test should show that two instances working at the same time return exactly the lines they were built from.

In InputStreamFileList, the static helpers longToBytes and bytesToLong use a shared ByteBuffer named buffer. longToBytes writes into it with putLong(0, x) and returns buffer.array(). bytesToLong clears it, puts the bytes in, flips and reads a long. Because the buffer is static, two threads converting offsets at once overwrite each other's bytes. A thread can then decode another thread's offset and read the wrong line. In longToBytes the returned array is also the shared backing array, so a caller's bytes can change after the call returns. Making each helper allocate its own Long.BYTES buffer removes all shared state. That is cheaper and simpler than synchronizing the helpers or using a ThreadLocal, and an eight-byte allocation per call is negligible. The static field probably has no remaining users once the helpers stop using it, but that needs a look.

The test builds 1000 numbered lines in memory. Two tasks run on a two-thread pool, and each creates its own list from a ByteArrayInputStream. Each task checks get(i) against i over 20 rounds and counts mismatches. The test then asserts that each task's count is zero, and it shuts the pool down in a finally block.